The reader and entity model classes have had their method names changed. The arc loader still calls the old names throughout: the reader's entity-end check and value read, and the entity setters for layer, line type scale, colour, extrusion and elevation. As a result it no longer builds against the current model. The ARC loader needs to be brought in line with the current API so the project compiles again. Arcs must load exactly as before: every handled group code is stored the same way, unknown codes are skipped, and a parse failure still yields null.

Today readArc creates an Arc2 and loops over tags. At the top of each pass it asks dxfReader.isEntityEnd() and returns the arc when that is true. Otherwise it reads a group code and a value with readGroupValue() and switches on the code. Codes it does not list are ignored. Any parse exception leads to a null return instead of the partial arc. The logic is fine. What has moved is the API underneath it: the reader now offers isNextGroupZero() and readValue(). The entity setters are now setLayer, setScale, setColorIndex and setNormalComponent, and the elevation call for code 38 goes through setAngle(float, boolean). The Polyline, Trace and MText loaders are being moved onto the same names, so ArcLoader has to follow.

I am simply renaming the call sites. Keeping deprecated aliases on the reader and entity classes would double the surface of those classes for no gain, because every loader is being updated together anyway. I am also updating the Javadoc so it names isNextGroupZero() as the stop condition. The loop structure, the switch, the case bodies and the catch behaviour all stay as they are.

One point needs care. Arc2 now has two setAngle overloads. Codes 50 and 51 call setAngle((byte) index, float). Code 38 calls setAngle(float, true). The argument types pick different overloads at compile time, so there is no ambiguity. Still, the name no longer says elevation, so I want to look at what the (float, boolean) overload actually stores before trusting that elevation ends up where it did. Code 62 still uses Short.parseShort, so an out-of-range value still throws and discards the arc. Code 40 still stores the radius with no range check.

A test should feed a complete ARC group sequence and assert each property on the result. That covers layer, line type, scale, colour index, paper space for a nonzero 67, all three normal components, both angles, elevation, thickness and radius. It should check that reading stops at the next code 0 without consuming it, so the following entity still parses. It should also confirm that a malformed number, such as a 62 of 40000, returns null.